When I zoom out on the post map without dragging it, posts are refetched, but only for the area the map covered before the zoom. Pins just outside the old view never appear. Zooming out should load posts across the whole widened view.

In the zoom handling, when newZoomLevel is below beforeZoomLevel, the code calls getPostListForMap(radius, postType, newPoint). But radius still holds the value from the last pan or fetch, so the query covers the smaller area of the old zoom. The check has to run before beforeZoomLevel is updated, and the existing comment already says so. I keep that order and recompute radius from the current map with myApp.setDistanse(mvMap) just before the fetch. This matches how radius is probably derived elsewhere. Assigning the field rather than a local also means later fetches use the widened radius, which seems right.

A test should zoom in tightly at 19, centre more than 300 m north of the posts, and confirm no pins appear. Then it zooms out to 15 with a touch down/up and no pan, and waits for pins to appear.